The ad SDK classes that this app code depends on have cryptic names such as wj, wu, yv and d_2. Call sites in the banner, consent and splash code are hard to read and review because of them. The calls should use names that say what each class is for. Behaviour must stay exactly the same.

In TypedHolder, the class implements the listener interface com.google.sdk_bmik.d_2 alongside ResourceTranscoder. Its banner-failure path hides the view with setVisibility(8), logs "IkmWidgetAdView onAdBannerFailed" through wj.c, and then invokes the Function0 held in source. From the other callers, wj.a appears to be the plain log and wj.c the error log. So I map them to AppLogger.log and AppLogger.logError, and d_2 becomes AdLoadListener. I am renaming rather than adding thin wrappers around the old classes, because wrappers would leave two names for one thing.

This is a pure rename, so the rename has to reach every import and call site across the project at the same time, or the build breaks. That includes wu (now AdsDebugLogger with get and set) and yv (now BannerSlotLoadListener) in the consent and banner loaders. I still need to search for any remaining references to the old names, including reflection or keep rules. A test should confirm that the banner-failure path still hides the view, still logs that same message and still calls the callback.